The offer review page no longer builds against the current shared UI helpers. The text widgets, the text-resolution helper and the resource accessors it calls now go by other names. The test-tag parameter on buttons and text has also been renamed. The page needs to be brought in line with those APIs so it compiles again. It should keep looking and behaving as it does today: the same title, image, description and "okay" button, with the same test tags that UI tests rely on.

The page currently imports lowercase titleText and subtitleText from widgets.text, and it turns the description into text with resolveText. It fetches test identifiers through StringResources.stringRes and the image through StringResources.painterRes. It passes identifiers as testKey, or as annotationTestKey on the subtitle. The shared layer now exposes TitleText and SubtitleText as capitalised composables, getText for resolving text, StringResources.string and StringResources.painter as accessors, and a single testTag parameter. So the title, subtitle, button and image calls on this page are stale. Other screens are being moved to the same conventions, for example the dialog preview and the pager header, so this is a sweep rather than a one-off.

I only rename here; I add no wrapper or compatibility alias. Aliasing the old names would hide the drift and leave two spellings in the codebase. Each call keeps its arguments. The subtitle keeps textAlign and Palette.subtitleColor, and the button keeps its padding, text and remember(presenter) { presenter::pop }. The odd one out is the subtitle's annotationTestKey. I should still check that SubtitleText's testTag attaches to the same node the old annotation did, because otherwise a test matching the description could stop finding it. The image still uses Modifier.setTestKey, which keeps its name.

The basePage import and drawPrimaryButton keep their current names. It is worth confirming in their declarations that the button's parameter really is testTag now. A UI test should pin down that the tags for offer_review_button, blue_card_title, offer_review_image and blue_card_offer_details each resolve to the expected node. It should also check that pressing the button pops the page.